The forgot-password presenter's reset call is confusing and probably sends the wrong values. Its first argument is named as a token although the contract takes an email, and the answer and new password seem to reach the request in the wrong slots. It also logs failures under "getLogin". Resetting a password must send each value where the backend expects it.

Right now `LupaPasswordPresenterImpl.resetPassword` takes `token, questionId, answer, password` and forwards them to `repository.resetPassword` in that order. The `LupaPasswordPresenter` interface declares `email, questionId, answer, newPassword`. So the first value is really the email but is called a token. The repository probably expects the new password before the answer, which would mean the last two values have been sent swapped. Its error branch also logs with the prefix "getLogin:", which makes reset failures look like login failures in the log.

I'll make the interface and the implementation agree on one order, `email, questionId, newPassword, answer`, and pass them straight through under those names. I'll also update the interface comment and change the log prefix to "resetPassword:". Reordering the contract means every caller of `resetPassword` needs a look, so the form passes the new password third and the answer fourth. Two Strings swapped in place would still compile and fail without a word. A test should pin down that the repository receives the email, question id, new password and answer in exactly that order.